The payment-methods screen resolves its PaymentMethodsViewModel through a project-local helper, KoinResolver, and not through Koin's own view-model resolution used elsewhere. Resolving it the standard way keeps all screens on one path and makes the helper removable.

Right now PaymentMethodsComposables builds default creation extras and picks up the current Koin scope. Inside a replaceable group it calls KoinResolver.resolve with the view-model class, the owner's ViewModelStore, creation extras and scope, plus nulls for the other arguments. It then casts the result to PaymentMethodsViewModel. The active-ticket screen makes the same kind of call through KoinResolver and is being moved to org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. So this screen should move too, or the Yi helper stays alive for one caller.

I keep the argument order and the nulls exactly as they are, because Koin's resolveViewModel appears to take the same seven arguments. I also keep the composer group markers untouched, since removing them would change group structure. Only the import and the call site change here. Any other KoinResolver callers still need a look before the helper is deleted. A test should check that the screen still gets a PaymentMethodsViewModel scoped to the owner's store, and the same instance across recompositions.